Opening the collection screen crashes when the favourites response from the server has no "favor" entry. That case should just show an empty favourites list. Right now a user with no favourites, or a slightly different response, gets a crash instead of the screen.

In MyCollectionActivity the response handler parses the body with new JSONObject(response).optJSONArray("favor"). It then loops over the array, looks up each id through NoteDaoImp.queryDataById, and keeps only the notes it finds. optJSONArray returns null when the key is absent. The loop condition then calls jsonArray.length() on null and throws a NullPointerException. The existing comment already says this escapes the surrounding catch, which probably only handles JSON parsing errors, so the screen crashes.

I could return early when the array is null. But a missing key should mean an empty list, so I'd rather fold a null check into the loop condition. That way the code after the loop still runs exactly as it does for an empty array. I also update the comment to match. A test should pin down three cases: a response without "favor" gives an empty list and no crash, an empty array behaves the same, and unknown ids are still skipped.